Logging in with a password fails for accounts whose e-mail begins with "null", such as nullplayer@mail.example. The server never receives the address the player typed, so a valid account is rejected. Any username or other form value that merely contains "null" after the equals sign should reach the server unchanged.

HttpUtil.httpPost writes the form body after calling postParams.replace("=null", "="). The intent is to blank out parameters whose value is the literal string null. But the replacement matches anywhere, so "username=nullplayer@mail.example" goes out as "username=player@mail.example". The server then looks up the wrong account. I'll narrow it to a regex, "=null(?=&|$)". That strips null only when it is the whole value, meaning the next character is a parameter separator or the end of the body. Values that merely start with "null" go through untouched. A real null value still becomes empty, as before.

While in these methods I'm also declaring the connection before the try and disconnecting in a finally, so no exception path leaves it open. The login test should use an account e-mail that starts with "null". It should register it on the fake server, type it in the form, and assert that this exact address ends up activated. That pins down that the form value arrives whole and does not lose its "null" prefix.